Across the app, views looked up with findViewById are still explicitly cast to their widget types, for example in the article list's view holder. These casts are redundant noise that lint flags. The codebase should drop them for cleaner code while keeping behavior identical.

The MyViewHolder constructor in ArticleListAdapter assigns title, tag, price, redNum and img by calling itemView.findViewById and casting the result to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null.

I remove the casts in one sweep across every file doing this rather than keep a mixed style. That covers activities, fragments, dialogs built from inflated layouts, and CheckVersion's update dialog. In CheckVersion I only drop the casts in front of the inflate.findViewById calls and leave the receiver expression as it is, since the declared types already drive inference. A clean compile against the fields' declared types is the real check. No new test is needed beyond confirming the list still binds its rows.